The charge screen's code is full of casts that add nothing. Response data, preset models, item views and text views are all cast to types they already have, and the same pattern repeats in other screens and dialogs. This makes the loading and selection logic hard to read, buries the real types, and triggers redundant-cast warnings in the IDE. I want these casts gone wherever the declared types already provide them, along with any imports that become unused. Nothing about what users see or do on these screens should change.

When the charge page loads its ratio data, the callback reads response.getData() over and over, each time cast to RatioRespBean.DataBean. It does this for the openNotice check, the title, the notice, the action URL and the ratio list. The loop that fills up to 10 preset slots casts each itemViews entry to View, each goldTextViews, goldPriceViews and goldDescViews entry to TextView, and each ratioList entry to RatioModel. The banner lookup through ListUtils.get casts its result to TableListModel. clearItemSelection and the selection method repeat the View casts. The selection method also casts getFrom() to float before storing it in selectedAmount.

The cause is simple. These casts assume the response and the lists are raw or untyped. The rest of the class treats them as generic types: response data as a RatioRespBean.DataBean, ratioList as RatioModel entries, and the view lists as View and TextView. If that holds, every cast here is a no-op. Before I drop each one, I need to check the declarations: the field types of itemViews, goldTextViews, goldPriceViews, goldDescViews and ratioList, the generic parameter on the response callback, and the signature of ListUtils.get. If any of these is still raw, removing its cast breaks compilation, and I would fix the declaration rather than keep the cast.

The float cast needs particular care. Dropping it compiles only if getFrom() returns something that widens to float on its own, probably an int or a float. If it returns a double, the assignment would fail and the cast would have to stay. Assuming it widens, the stored value is the same, so the "支付·¥" label built from selectedAmount reads the same, and accountDeposit still receives the same price with selectedLevelId.

Some options I considered and set aside. Hoisting response.getData() into a local would read better, but it goes beyond removing redundancy, so I keep the call sites as they are and only drop the casts. Suppressing the warnings would leave the noise in place. I also leave the existing behaviour exactly as it is, including the loop bound of i < count && i < 10, the null-item branch, the openNotice == 1 check, and the selection toggle based on isSelected(). This cleanup should not affect any of them.

The same pattern shows up elsewhere, so I apply the same treatment there. The gift view reads SzcycGiftRespBean data, and the gift reward dialog reads rewards. The user card list and the banner holder read GiftRankAllRespBean data. The capsule station reads EggRandomRespBean rewards. Both order centre activities read user info data, and there are casts in the chat seat holder, the gold charge activity's banner lookup and the share message holder. Where a cast was the only use of an import, such as RewardModel in the reward dialog and GetUserInfoRespBean in the order centre activities, I remove the import so no new warnings appear. In the chat seat holder, removing the TextView cast only works if view is already declared as a TextView, so I need to check that.

Since behaviour should not change, the main check is that everything compiles without the casts. Beyond that, a test should confirm the following. A response with openNotice of 1 shows both notice views with the title and notice text, and any other value leaves them hidden. The number of visible preset slots is capped at 10. Selecting a preset sets selectedAmount to its getFrom() price and selectedLevelId to its level id, and shows the same button label as before. Selecting the same preset again deselects it. The banner still loads from the first available entry.